A place picked in search while the navigation screen is closed should become the destination as soon as the screen opens, but today it is lost or breaks the screen on open. Other small inconsistencies come with it. Tapping a route on the map should select it exactly as picking it from the list does. A cleared start address should leave an empty field, not the old text. Choosing a destination from the dialog should never fill the start.

Search results come back through EventBus as sticky messages keyed by SEARCH_REQUEST_CODE, so a result posted earlier is delivered the moment the activity registers. Right now `EventBusHelper.register(this)` runs near the top of setup, right after the privacy calls and before ImmersionBar and before the `findViewById` calls. A sticky result therefore reaches the handler while `endAddressText` and the route list are still unset. The fix is to register only after the views are bound and `setupRouteList()` has run. I keep it ahead of the default map-type preference, because that part does not touch the address views. I don't want to make the handler defensive instead. That would only hide the ordering problem.

While I'm here, the polyline click handler sets `selectedIndex` and calls `showSelectedRoute()` directly. It should go through `onRouteSelected(i)`, which probably also updates the list and other state, so a map tap and a list tap behave the same. `refreshAddressViews` only writes the start text when `startAddress` is non-null, so a cleared start keeps stale text. It needs an else branch that empties the field. The dialog option that opens search for the end clears `locateOnStart` but leaves `selectingStart` as it was, so a result might be applied to the start. It needs resetting too. A test should post a sticky search result before `controller.setup()` and check that `tv_end_address` shows that place's title.